TasksPollResultsFragment_ViewBinding implements Unbinder, but it never releases the views it binds. After the fragment's view is destroyed, the fragment still holds its results image, close button, options list, poll text and no-results label. Calling unbind should clear those references, and calling it a second time should fail loudly.

Today the binding class looks up five required views in its constructor through Utils.findRequiredViewAsType: resultsImage, pollClose, optionsList, pollText and pollNoResults. It keeps the fragment in this.target. What it lacks is the unbind() side of Unbinder. Once the fragment's view is gone, those fields still point at dead views, which can keep the old hierarchy alive.

I'll write unbind() in the same shape as the sibling bindings, such as VotesDialogFragment and TasksSMSDialogFragment. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. Then it nulls this.target and sets each of the five bound fields to null. Clearing this.target first is what makes a second unbind throw rather than run again silently. Callers probably need a look to confirm the fragment keeps the returned Unbinder and calls it from onDestroyView. A test should bind, unbind, check that all five fields are null, and check that a second unbind throws IllegalStateException.